Each time the map screen refreshes nearby venues, the venue list keeps the entries from earlier responses, so venues pile up as duplicates on the map. Location updates also seem to fire twice, because an earlier listener stays registered. The map should show only the venues from the latest response and use one location listener.

In getNearVenues the venues list is swapped for a fresh ArrayList before the request goes out, and the comment says this reset comes before each request. The list is still appended to in the handler branch where msg.what == 2. So if responses overlap, or the list is touched between the reset and the reply, old entries and new ones get mixed. The safer spot is where the data comes in. I will clear venues right when the response string is read, before parsing, so each response rebuilds the list from scratch. I will reword the comment to say the handler refills the list from each response.

Later in the file, after getNearVenues, myLocationManager is fetched and a new MyLocationListener is assigned to myLocationListener. The old listener, probably registered in onCreate, is never unregistered, so both keep getting updates. I will call removeUpdates on the current myLocationListener before replacing it. I still need to check that the field is never null at that point, since onCreate should already have set it. A test should fire two responses in a row and check that venues holds only the second set, and also check that only one listener gets location callbacks.